Pressing back on the Venue screen opens MainActivity but leaves Venue sitting on the back stack beneath it, so a later back press returns the user to Venue instead of leaving the app. Venue should get out of the stack once it hands off to MainActivity, and the navigation tests should check that it does.

Right now Venue's onBackPressed starts MainActivity and does nothing else. There is no super call and no finish, so the Venue instance stays alive under the new MainActivity, and the existing comment says so. The other handlers should behave alike. Teams_list already finishes after starting MainActivity. Venue should do the same: call finish() right after startActivity. Calling super.onBackPressed() would also finish it, but that rides on framework default behaviour, and the explicit finish matches what Teams_list does.

In NavigationTest, assertBackOpens only checks which activity starts next. It does not keep the activity, so the test cannot see whether the screen finished. I'll have it return the Activity it built. The Venue case can then assert isFinishing() alongside the existing MainActivity check. The other callers can ignore the return value, so they stay unchanged. The test should pin down both facts: the next started activity is MainActivity, and Venue is finishing.